The playlist manager service broadcasts its results through LocalBroadcastManager using a method named `a`, which is an unclear name rather than the readable API. Its default maximum playlist age is also written as a raw 86400000 literal. Both hurt readability, and the `a` call depends on an odd method name instead of the documented broadcast method. The goal is for every loaded, expanded, saved, status and error broadcast to go out through the normal broadcast call. The one-day default for a playlist's maximum age should read as one day. Behaviour should stay the same.

Every broadcast in this service ends with `broadcastManager.a(intent)`. That covers the loaded-playlist broadcast, the status broadcast carrying `status.name()` in EXTRA_STATUS, and the expanded, saved and error broadcasts. `a` is an unclear name on a LocalBroadcastManager, and the readable method for this purpose is `sendBroadcast(Intent)`. Calling it makes the intent of each helper obvious. It should also keep the same dispatch semantics as the other PlaylistManager services I'm updating alongside this one, which use the same pattern. I'll switch all five call sites. The intents are built exactly as before: the same action, CATEGORY_DEFAULT and extras. So receivers see no difference, and the assignment to `currentPlaylist` before the broadcast stays where it is.

The load path reads the maximum age with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000)`. The literal is an int here that widens to long, and it means one day. `DateUtils.DAY_IN_MILLIS` is the platform constant for exactly that value, so I'll import `android.text.format.DateUtils` and use it. A hand-written `24 * 60 * 60 * 1000` or a new field in this class would also work. The platform constant is already a long, though, and it is what the sibling services are moving to, so the classes stay consistent. The existing comment says the default only applies when the extra is absent and that createLoadIntent always passes 0. That remains true, so the comment stays. The value is identical, so staleness checks in `loadPlaylist` are unaffected.

Edge cases are minimal. An explicitly passed 0 still overrides the default. The null or empty filename branch and the error broadcasts keep their current extras, and broadcastError still adds filename and playlistId only when they are non-null. No imports besides DateUtils are needed, since LocalBroadcastManager is already imported.

A test should register a receiver on the local broadcast manager, drive a load and a save, and assert that the loaded, expanded, saved, status and error broadcasts arrive with the same actions and extras as today. It should also send a load intent without EXTRA_MAX_AGE_MILLISECS against a file older than one day and confirm it is still treated as stale. A file younger than a day should load. The other PlaylistManager variants get the DateUtils substitution, one of them also gets the `sendBroadcast` substitution, and I should check that none of them still calls `a`.